The label settings panel no longer builds against the reworked shared UI components. The label size panel, the printer status refresh helper and the tape width picker now use different parameter names and call forms. The panel should compile again and behave exactly as before.

Today LabelSettingPanel hands LabelSizeSettingPanel a refreshPrinterStatus argument built as RefreshPrinterStatus(viewModel, onClickHost = PrinterHost), and it opens the tape picker through TapeWidthPicker.show. The shared components around the app are being aligned to clearer signatures. The same kind of rename appears elsewhere: ModalDialog takes isOpen, Switch takes enabled, and drawStepper is called directly. So these call sites now point at names that probably no longer exist.

I keep named arguments and move them to the new names: onStartPrinterConnect for the panel and host for the helper. A positional call would compile too, but it would hide which lambda does what. The picker becomes a bare show call. I still need to check that the right function is imported and that no other show in scope takes it over. Its arguments stay as they are: supportedTape(), the Published built from the current tape kind and width, isShowPicker and pickerHeight. Nothing else should change, so the check is mostly that it compiles. After that, opening the size panel should still wire up printer reconnection, and picking a tape should still write kind and width back to the view model.